Fighter states are mostly stored and compared as bare numbers: 1, 2, 3, 4, 5, 6, 8 and 9. Only idle and escape have names. The same numbers are repeated across the fighter's enter, update and draw code and in the battle menu's paint order, action-queue and death handling. A reader has to work out from context what "state 6" or "state 8" means, and a mistyped number would compile without complaint. I want every fighter state referred to by a readable name everywhere it is set or tested. Battle behaviour must stay exactly as it is now.

Right now the fighter's state field mixes two styles. STAGE_IDLE and STAGE_ESCAPE are named, and everything else is a literal. The enter functions assign 6 when a skill cast starts, 4 on slide-in and 1 for a melee attack. The stun path assigns 9, but only when playerActor differs from enemyActor. Being hit by a skill assigns 5, taking damage assigns 2 and endBattle assigns 3. The slide-off code switches to 8 once the fighter has travelled its frame width plus 30. The update switch and the draw switch then dispatch on those same literals, and the shadow and status-icon checks in draw test against 3 and 1. The meaning of each number is only recoverable by reading what the code does around it.

The numbers also leak out of this class. The battle menu decides paint order by testing playerActor for 1 or 6. It paints skillCast only in state 6. It forces enemies into 5 while saving their old states. It treats 8 like idle when checking whether the action queue can advance, and handleDeaths looks for 8 as well. If any one of those sites and the fighter code drift apart, nothing catches it.

I'll add named constants next to the existing two, one per meaning. STAGE_MELEE is 1, STAGE_STRUCK 2, STAGE_DYING 3, STAGE_SLIDE_IN 4, STAGE_SKILL_HIT 5, STAGE_SKILL_CAST 6, STAGE_WITHDRAWN 8 and STAGE_PAUSE 9. I'll follow the STAGE_ prefix the existing names use, not introduce an enum. The field is an int that is saved into a savedStates array and written back directly, and the switch statements already mix STAGE_IDLE with literals. A static final int keeps every one of those uses working unchanged. It also stays a compile-time constant, which the case labels in the update and draw switches require. The values must match the current literals exactly, because the point is zero behaviour change.

The edge cases are mostly places where the grouping carries meaning. The update switch sends 9, 2 and 5 together to updateStun, while draw splits them: 9 and 5 go to drawShake and 2 goes to drawHit. drawShake zeroes its jitter only for 9. I need to keep those groupings exact when renaming and not "tidy" them into one case. The stun path's conditional assignment also has to keep its guard, so that when the player and enemy actor are the same, only the timers reset. The draw code's two checks on state 1 inside a block already gated on state not being 1 look dead, but that is not something to change here. Some comments still speak of "state 9" or "state 8" by number, so I should probably reword them or leave them as plain descriptions.

Other code has to change too. All the battle menu sites need to switch to the qualified names, including the savedStates override and handleDeaths. After that I should search the project for any remaining comparisons or assignments of state against a bare literal, so none slip through in places I haven't touched.

A test should pin down that each named constant equals its old literal. Beyond that it should check that a fighter driven through a skill cast, a melee attack, being struck, stunning, dying and withdrawing passes through the same state values as before. The action-queue idle check should still treat idle and withdrawn fighters as not blocking.